Two config accessors used by the chat detail screen have misleading names. One reads like a yes/no check but actually returns the list of features where the video-call unlock pay dialog applies. The other sounds like an action but returns the cancel count at which the native ad loads. Give both clear, getter-style names and update every caller, with no change in behaviour.

Right now the screen calls `CommonConfig.getIns().showVideoCallUnlock()` twice while deciding `showPayPop`. It null-checks the result and then asks whether it contains "chat". That makes it a nullable list, not a boolean, so the name misleads anyone reading the condition. Later, `cancelTransactionControl()` supplies the limit in `(currentTimes + 1) > limit`, which decides whether `loadNativeAd()` runs. It is really a threshold count, and the name suggests some kind of control action. I want to rename both in `CommonConfig` as plain getters for the list and the ad count. Kotlin can then read them as properties, `videoCallUnlockList` and `countForAd`, which fits how the rest of the condition reads. Renaming is better than wrapping the old names, because aliases would keep the confusing names alive.

The logic itself must not change. The null check, the `contains("chat")` test and the other terms of `showPayPop` stay the same. The strict `>` comparison also stays, so with a limit of 2, counts 0 and 1 skip the ad and 2 or more load it, exactly as the comment says. I'll update the comment that names the old list accessor too. Other files probably call these accessors as well, so I need to search the whole project and update them together, or the build breaks. A test should pin the ad threshold at that boundary. It should also check that the pay popup appears only when the list contains "chat" and the balance is zero.